The home page misbehaves when the server is unreliable. If the server accepts a connection but never answers, the page appears to hang instead of showing its loading dialog and then recovering. If the banner request fails, the specials stored for offline use can be lost, so a later offline visit no longer shows them. A category with fewer than four stored lectures should show exactly the lectures it has when offline. The home page should stay responsive, keep its stored data through failed requests, and show whatever the store holds.

The home test class already covers a server that refuses connections: withTheServerDownTheHomePageOpensWithoutRows builds a closed ServerSocket, points Constans.SERVER_URL at its port, and expects an empty Gallerylistview adapter and a banner with one child. Other test classes now need the same setup, so I am moving it into a shared serverDown() on AppTestCase. That test will call the helper, and so will aFailedBannerRequestKeepsTheStoredSpecials in this class.

The first gap is a server that is slow rather than down. I think the home page's requests probably block the main thread somewhere, because a refused connection fails at once and hides that. I will open a ServerSocket that accepts and never answers, and close it from a daemon Timer after two seconds. Right after setup, with the looper idled for 100 ms, the list should have no adapter and the latest dialog should be showing. Once the socket closes and the requests fail, the adapter should appear and the dialog should be gone. If the work runs on the main thread, setup itself stalls until the socket closes, and the first assertions then fail. The fix therefore has to keep the fetch off the UI thread and deliver the result back to it. Making the timeout shorter would not solve this.

The second gap is data loss on failure. The crud service comment says the caller deletes a page's old rows. So a failed banner request can wipe the stored specials before anything replaces them. I am moving the delete inside minutesCrudService, after the response has arrived and been parsed, for both the lecture pages and the specials list. Any caller that still deletes first has to stop doing so, and I still need to check every such call site. The test loads the home page online, records what it shows, and then opens it with the server down. The banner should hold just its one child. Then it goes offline and checks that the last four shown items equal online positions 50 to 53. That proves the specials survived.

The third case is a category whose stored lectures number fewer than four. The offline grid probably assumes four items per category, and that either fails or pads the grid. I will delete one lecture from the 哲学社科 category by its lid, go offline, and expect the grid in row 9 to have three children.

Edge cases I want these tests to pin down are a dialog that stays open after a failure and an adapter that is never set after a failure. A failed refresh must not count as permission to clear the store. The Timer runs as a daemon so a hung socket cannot keep the test run alive, and it swallows the close exception.